The node point progress bar measures to zero width whenever its width is not set to an exact value, such as wrap_content or inside a horizontally scrolling parent. As a result it disappears or its titles never get laid out. It should instead take the width its titles need, staying within whatever limit the parent allows, so it can be used without a fixed width.

In onMeasure, when the width spec is not EXACTLY, the measured width falls back to totalWidth. totalWidth stays 0 until measureContent has fitted the text, and measureContent reads measuredWidth, so it has to run after setMeasuredDimension. That ordering is circular: the view reports width 0 and then fits its content into 0. I can't reorder the calls, because measureContent depends on the measured width. So I have to compute a width up front from data I already have. computeTextBounds has just run, so textBounds are available. A natural estimate is the widest title width times the number of titles, plus minGap between each adjacent pair.

I pass that estimate through View.resolveSize with the width spec. For AT_MOST this caps it at the parent's size, and for UNSPECIFIED it uses the estimate as is; measureContent then fits the text into the result. This needs an import of android.view.View. Edge cases: with no titles, maxOfOrNull gives null, which I treat as 0, and the gap count is clamped at zero, so the width is 0 rather than negative. The height path keeps its current behaviour. A test should measure with AT_MOST and UNSPECIFIED specs and check two things: the width is nonzero and equals the estimate when unconstrained, and it never exceeds an AT_MOST limit.